The fragment view-setup hook is named `initialiseViews2`, a confusing name with a numeric suffix that says nothing about it. Every fragment overrides it, and its doc comments refer to it. It should have a plain, descriptive name so the fragment lifecycle reads clearly.

In CredentialsFragment, `initialiseViews2` sets the toolbar title based on `viewModel.usesKinit`. It also decides when the fingerprint button is enabled and when the forgot-password label is shown. Two comments point at it by name: the javadoc on `authenticateWithFingerprint` and the note where `forgotPasswordLabel` is hidden. The "2" suffix is unclear. It suggests a second variant, but each fragment has only this one, so I'm renaming it to `initialiseViews`. Only the name changes; the body stays as it is.

The method is an `@Override`, so the abstract declaration in the base class, probably `BaseDssFragment`, and whatever calls it need the same rename. Otherwise the annotation fails to compile. ProfileConfirmFragment, DSSDocumentFragment, CreatePasswordFragment, AwaitingDeviceFragment and ScannerFragment override it too and change alongside. Any comments naming the old method need updating so they stay accurate. A compile plus a check that each fragment's setup still runs on view creation is enough to test this.